Opening a link in the in-app browser, unless a new window is explicitly requested, closes any browser already open in the task along with everything stacked above it. Users lose their back navigation. Every link should open as a new browser screen so Back returns to where they were.

Right now handleUri builds an ACTION_VIEW intent for InAppBrowserActivity and adds FLAG_ACTIVITY_CLEAR_TOP whenever newWindow is false. If a browser instance is already in the task, that flag finishes it and every activity above it, then launches a fresh one. So opening a link from a browser, or from a screen reached through one, wipes out the earlier page and those screens. That is the loss of history users hit. A flag choice like SINGLE_TOP would keep the old instance but still replace its content, so Back would still not return to the earlier page. The simplest fix is to always start a plain intent with no launch flags.

After this, newWindow no longer affects this method. Its callers and the method's doc comment need a look to decide whether the parameter should stay. The scheme check and the early return with a warning for unsupported URIs stay as they are. A test should assert that the launched intent targets InAppBrowserActivity with the given URI and never carries CLEAR_TOP, whether newWindow is true or false.